Two attachment records that hold identical bytes in `data` count as unequal unless they share the same array object. Equality should compare the byte content, matching what `hashCode` already hashes, so equal attachments compare equal in sets, maps and change checks.

In `AttachmentDbModel`, `equals` compares `data` with `!=`. For a `ByteArray` that means reference identity. `hashCode` uses `contentHashCode`. The existing comment defends this: equal objects share one array, so their hashes agree. The contract technically holds, but the semantics are wrong for a data class. A model reloaded from the database, or copied with a fresh array, has the same bytes but is never equal to the original. That can make deduplication or diffing of attachments misbehave.

I'm switching `equals` to `contentEquals`, which is null-safe on nullable arrays: two nulls are equal, and null against non-null is not. `equals` and `hashCode` then both work on content and stay consistent. I'll update both comments to match. A test should check that two instances with distinct but identical arrays are equal and have equal hashes, that different bytes are unequal, and that the null combinations behave as described.